Call sites that print a debug value reach for the output stream through several different StringDecoder accessors: getOut here, and instance, target and seed elsewhere. The same stream should come from one clearly named accessor everywhere, so readers stop guessing whether these differ.

In SplashActivity, three guarded branches (one in the constructor, two further down) decode a Long or Float and pass it to oo0OoO00.println along with StringDecoder.getOut(). Other classes do the same thing through instance(), target() and seed(). The names say nothing about what comes back, and from the call sites alone I can't tell whether they return the same object. My plan is to route every one of these print calls through a single StringDecoder.stdOut(). I'd rather do that than keep getOut as the standard name, because stdOut says plainly that it is the standard output stream, and getOut looks too much like a plain getter.

Only the accessor name changes in this file. The guards, the decoding and the println target stay exactly as they are. I still need to look at StringDecoder itself: the new accessor has to exist, and each old one (getOut, instance, target, seed) must either go away or delegate to it, so that no caller still uses a stale name. A test should check that each guarded branch still writes the same value to the same stream as before.